Opening an app from the home screen's quick menu does nothing today, and when Android refuses to start the app the user gets no feedback. Quick-menu launches should start the chosen app for the right user. A refusal should show a "Couldn't open <app label>" error. Separately, a flow-driven index selection on the home screen never updates and should.

HomeViewModel has no selection state, no reference to the launchable apps' store, and no way to show a message. So DeferredAction's tag 0, the quick-menu launch, and PlaybackStateTask's kind 6 both sit unbuilt in the side files. Tag 0 reads host.analytics and calls host.showMessage, and kind 6 writes into host.selection, so the view model must expose exactly those names. I add selection as a MutableIntState starting at 0. I add analytics as a lateinit LauncherAppsRepository. I add showMessage, which forwards the title and detail to app.dialogs().showError. Then both branches can move into the built classes, with kind 6 writing through intValue.

The awkward part is analytics. The home repository makes appStore on the main thread, because its LauncherApps callback needs the main looper, but this view model may be built on another thread. I assign the field in a post to a main-looper Handler instead of reading repository.appStore in the constructor. That leaves a gap: a tag 0 launch that runs before the post would hit an uninitialised lateinit, which still needs a look. Tests should check that kind 6 truncates 2.9 to index 2. They should also check that tag 0 dismisses notifications first and passes the count as the user id. Finally, only a false result from launchActivity should show "Couldn't open " plus the label, with "Android refused to start this app.".